PairDto's serialization code calls helpers through unclear short names, Q_2.f and Q_2.b, which nobody can read or check. It should call the standard kotlinx.serialization helpers by their library names, like the other data classes, so the missing-token path and the serializer are easy to follow.

PairDto's synthetic constructor tests bitMask against the required bit for token. When the bit is absent it calls Q_2.f(bitMask, 1, descriptor) and then throws null. The $serializer's typeParametersSerializers returns Q_2.b. From how they are used, these are probably the library's missing-field thrower and its empty serializer array. The name Q_2 tells a reader nothing, though, and it keeps PairDto out of step with PendingEvent, PendingPoint and NoticeDto, which are moving to the real names. I'll point these calls at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, add those two imports, and drop z5.Q_2.

The check stays exactly as it is: the condition 1 != (bitMask & 1), the arguments, and the trailing throw null. That way an input without token still never reaches the assignments. The N4.c_2 import stays, since it is a separate question. A test should decode a payload with no token and expect MissingFieldException that names token. It should also confirm that a payload with only a token decodes, with the other fields falling back to their defaults.